The two-color screen used by the emergency and police effects still carries Hungarian-style member names such as mTopIV, mBottomIV, mAnimatorTop and mAnimatorBottom. Its public accessors copy them directly: getmTopIV, getmTopColors, setmAnimatorTop and the rest. These names are awkward to read and do not match the naming used elsewhere in the code. I want that view's fields and its public getters and setters to use plain descriptive names. Behaviour must not change. Everything that uses them, including the effect classes and the Robolectric tests that reach into the view, should keep working under the new names.

Right now DoubleColorView holds two ImageViews, mTopIV and mBottomIV, which it looks up in its constructor from R.id.top_color and R.id.bottom_color. It also holds two Animators, mAnimatorTop and mAnimatorBottom. The abstract getmTopColors and getmBottomColors supply each half's palette. DoubleColorEffect.createAnimators reads the image views and colors through the getters and builds the animators. It then hands them back through setmAnimatorTop and setmAnimatorBottom, so that setSpeed can retime both halves together.

What I want is a rename with no change in behaviour. The fields become topImageView, bottomImageView, topAnimator and bottomAnimator. The accessors become getTopImageView, getBottomImageView, getTopColors, getBottomColors, setTopAnimator and setBottomAnimator. I am keeping the structure exactly as it is. That means I keep the duration formula in setSpeed, the null guards before setDuration, and the fact that the effect pushes the animators into the view. I could fold the animator ownership into one class, but that would be a real design change, and I want this step to be purely mechanical.

The ripple is wider than the view itself. getTopColors and getBottomColors are abstract, so every concrete subclass that overrides getmTopColors or getmBottomColors probably needs its override renamed too. That likely includes the same-color and different-color views behind SameColorActivity and DifferentColorActivity. I still need to search for any other callers of the old accessors. DoubleColorEffect has to switch to the new getters and setters.

The tests are the easiest place to miss something. EffectViewsTest reads the animators by reflection through TestSupport.field, using the literal strings "mAnimatorTop" and "mAnimatorBottom". The compiler will not flag those strings, and a stale one would only fail at runtime. So I am changing them to "topAnimator" and "bottomAnimator", and moving the color checks to getTopImageView and getBottomImageView. The existing assertions must still hold without edits. Those assertions cover the running durations of 1500, 3500 and 5500 ms, the matching top and bottom colors in the same-color case, the differing colors in the police case, and the persisted speed preference.